Network handlers store what NetworkConnectionHttps.Execute returns in variables typed as the HTTPS-only connection class. The app should accept a plain HTTP connection wherever an HTTPS one is used today, so requests to plain-HTTP hosts can be handled and the handlers still compile.

This handler calls nw.Execute with request type 8, the subscriptions URL, the headers, the JSON body and the token. It keeps the result as a javax.net.ssl.HttpsURLConnection and then calls nw.processEntity on it. The execute path is probably being widened to return java.net.HttpURLConnection, the superclass. Once that happens, declaring the local as the subclass no longer compiles and would need a downcast that fails on plain-HTTP connections. So I retype the local and swap the import. It looks like nothing here uses an HTTPS-specific method, but I still need to check that.

The same edit is needed in every handler that keeps the result of Execute, such as HandleUcaGetUserSubscriptions, the sync handlers, the Okta token call and the others. processEntity and any helpers that take the connection should probably accept the base type as well. A test should confirm that the subscription update still reads the response through processEntity when Execute hands back a plain HttpURLConnection.